The logging facade used across the container code is called `Logger3`. The name says nothing about its role and is easy to confuse with `Logger2`. Rename it to something descriptive so call sites read clearly. This includes the JSON-parse failure log in `SceRuntimeDebugInfo`. Logging behaviour must not change.

In `SceRuntimeDebugInfo`, `fromJsonString` deserializes with Gson. On any exception it logs "fromJsonString failed" through `Logger3.DEFAULT.e` and returns null. The class is referenced by that name in many places: imports, `DEFAULT`, `instance`, `logger` and `INSTANCE` accesses, local variable types, and parameter types such as `AtomicHelpers.logErrorWithMessage`. Some callers assign `Logger3.logger` to a `Logger2` variable, so the two names sit side by side and are confusing. I'm renaming the class to `ContainerLog` and leaving its members unchanged.

This has to be a rename across the whole project. A typealias or a deprecated subclass would keep the old name alive. Every import and reference in Java and Kotlin files has to switch at once, or compilation breaks. Only identifiers change. Tags, messages and the null-on-failure return stay the same. Local names like `logger3` can stay for now. A full build is the real test, plus checking that a malformed JSON string still returns null.